The still-image preview never receives the photo's ISO value, even when the picture carries ISO in its EXIF data, so the renderer always gets null. The preview should pass the real ISO along whenever the EXIF has one, so ISO-dependent rendering works.

Today the preview controller calls renderer.setStillImage with a value looked up from CameraStateHolder's exifData map under the key "ISO". Nothing in that map uses that key. The EXIF reading code (ExifHelper.parse, fed ExifTags.tagNames) keys each entry by the EXIF tag name exactly as given, and ISO's tag name is "ISOSpeedRatings". So the lookup misses every time, and the renderer falls back to its no-ISO path even for photos that carry ISO.

The fix is to look up "ISOSpeedRatings". I'll keep the existing null guard on exifData, and leave a comment tying the key to ExifTags so the mismatch doesn't come back. I'm not adding an "ISO" alias in the parser, because every other consumer already uses tag names.

When a photo has no ISO tag, the parser drops the entry, so get returns null, which is the same as today. A test should pin down two cases: a map built by ExifHelper.parse with ISOSpeedRatings present passes that value to setStillImage, and a map without it passes null.